On the analytics screen, a user who may see usage analytics but has no business rights still gets the admin funnel section. The screen also requests its data on entry, on service recovery and on every refresh, and that section probably only yields an error for such a user. The refresh button in the top bar also reloads only the funnel, so the business report above it stays stale. Wanted: usage-only users see just the report and nothing is loaded for the funnel on their behalf, and the refresh button updates both sections for everyone who sees them.

Right now AnalyticsScreen has two independent sources. AdminAnalyticsViewModel feeds the admin funnel: it is force-loaded in a LaunchedEffect(Unit) on entry, in ServiceRecoveryEffect, and from the Refresh IconButton. The funnel's AnalyticsContent is rendered with no condition at all. BusinessReport is shown only when user.canViewAnalytics() holds, and it gets its own BusinessAnalyticsViewModel through a default hiltViewModel() parameter. That view model lives inside BusinessReport, so the top bar cannot reach it, which is why refresh leaves the report as it was.

The funnel needs business rights, and the model already has a check for that, canViewBusinessAnalytics. I'll compute showFunnel from it once and use it everywhere the funnel is involved: the entry load, the recovery reload, the refresh action and the rendering of the funnel's AnalyticsContent. I could leave the loads alone and only hide the section, but then a usage-only user would still send requests that are probably refused, and recovery would keep retrying them. So every load path gets the same guard.

To let refresh reach the report, I'll get BusinessAnalyticsViewModel in AnalyticsScreen with hiltViewModel() and pass it to BusinessReport, dropping the default parameter so nothing can quietly create a second instance. BusinessReport keeps its own LaunchedEffect that calls load() without force on entry, so the report's first load stays as it is. The refresh button will force-load the business model and, when showFunnel holds, the admin model too.

Layout: both sections have Modifier.weight(1f) in the Column. When the funnel is missing, the report is the only weighted child and should fill the space. For tests, I want a usage-only user to see the report with no funnel and to trigger no AdminAnalyticsViewModel.load on entry, on recovery or on refresh. A user with business rights should see both sections, and the refresh button should force-load both view models. The funnel's own onRefresh still reloads only the admin model, which is fine because it is shown only when showFunnel holds.